The screen tests each carry their own copies of the same helpers: reading the latest toast, waiting on the main looper until a condition holds, and putting the app into a connected state. WebAndSplicingCastTest calls these through a Screens helper. The splicing test also connects by hand, calling App's initialize, connecting the screening client to the first discovered device and setting the connected flag. These copies drift apart, and every new test has to learn the connect ritual again. All screen tests should use one shared set of helpers, so they behave the same way and stay short.

Today WebAndSplicingCastTest reads toasts with Screens.toast() and waits with Screens.waitFor(...). In waitForStart and the splicing cases it polls until a started activity or the expected strip child count shows up. The splicing test that needs a connected receiver also builds that state itself. It calls App.getInstance().initialize(), connects sftClient to searchDevices().get(0), and sets App.getInstance().connected = true. MediaCast and CastTest hold their own versions of much of this: app(), a media store provider, find, toast and idle. That means three places can each slightly differ on what "connected" or "the toast text" means.

I am moving these helpers into one public class, TestSupport, in the base test package com.elnodor.corn.screen. Its toast() idles the main looper first. When the plain toast text is empty, it falls back to the android.R.id.message TextView inside the toast's view, which covers utilcode's ToastUtils. Its waitFor idles the main looper in 10 ms steps, so view traversals run as well. It parks between checks and gives up with a "timed out" AssertionError after 6000 rounds. This class reads the toasts shown here the same way as the tests that already moved. The three-line connect sequence becomes a single connect() call. That is probably the same initialize, connect and flag sequence, but the body of connect() still needs a look before I rely on that.

In this file I switch the call sites to static imports of connect, toast and waitFor from TestSupport. That way the test bodies read the same as MediaCast and CastTest after their own move. The alternative would be to keep Screens and have it delegate to TestSupport. That would leave two names for one thing, so I would rather import directly. Whether Screens is still used anywhere else, or can be deleted, is something to check across the other test classes.

There is one edge case in the connect step. connect() must run after the SplicingActivity is built, because that is where the inline code ran. The waitFor that follows expects both the vertical and horizontal strips to reach three children, and that likely depends on the activity seeing the connection change. So I keep the call in the same place. The assertions themselves keep the same texts: 请输入网址, 请先连接设备 and 请选择图片, the strip counts of 3 and 2, and the isFinishing check on the empty splicing screen.

Shared state also matters. All test classes run in one process, so CastTest now calls freshState() in its @Before. That drops EventBus's default instance and FileProvider's cached roots. This file may need the same if its screens start taking bus events meant for other tests. The tests should still pin the same behaviour as before: an empty address toast with no activity started, the connect prompt opening the device list dialog, the connected splicing strips filling up, and an empty picture list finishing with a toast.